The code in SubscriptionCarListActivity that builds the selected-filter chips has many small temporaries that are used only once. Each comma-separated filter (ignored cities, color, country, car source, fuel type, highlight config) first stores its split result in a local `split` array and then loops over it. The seat-number label is stored in a local `s` and then added right away. This makes a long method longer and harder to scan. I'd like these places tidied up so the chip-building code reads more directly. Which labels and keys come out, and in what order, must not change.

The method that turns `filterParams` into chips follows the same pattern again and again. It reads a value such as "color", "country", "carSource", "fuel_type" or "highlightConfig". It splits that value on commas into a local `String[] split` and then iterates it. For each entry it adds to `selectedLabels` and `selectedKeys`, in some branches only after a name lookup returns something non-empty. The ignored-cities branch does the same with `TextUtils.split(ignoreCities, ",")`. The seat-number branch assigns `CommonUtils.findBrandMainByAttach(key)` to `s` and then adds `s`. None of these locals is used again after its loop or add. They only add lines and repeat the name `split` in each branch, in a method that is already long.

I plan to inline each one. The split call goes straight into the enhanced-for header, and the seat-number lookup goes straight into `selectedLabels.add`. An enhanced for over an array expression evaluates the expression once, so inlining does not make `key.split(",")` or `TextUtils.split` run more than once per branch. Order and content stay exactly the same. I'm leaving the separator choice alone (`TextUtils.split` for cities, `String.split` for the rest), because the two handle empty values and trailing separators differently, and changing that would change behavior. I'm also not extracting a shared helper for the split-and-add loops. The branches differ in their lookups (`makerNamesFromIds`, `oilIdToName`, `highlightNamesFromIds`, `Data.getCityName`) and in their empty checks. A helper would need a function parameter, which is more than this cleanup should do.

Some existing oddities stay as they are. The country loop still names its variable `color`. The carSource and fuel_type branches still call the lookup twice, once to check and once to add. Changing those is a separate edit. The shared `key` variable is reused across branches as before, and since each split is now scoped to its loop, no `split` name can leak between branches.

A test should build `filterParams` with several comma-separated values, including an id that has no known city or maker name. It should then check that `selectedLabels` and `selectedKeys` come out in the same order with the same entries as before, that unknown ids still produce no chip, and that the seat-number chip still holds `findBrandMainByAttach`'s result, even when that result is empty, because that branch does no emptiness check.